On the existing-library details page of the wizard, a warning from an earlier control hides an error from a later one. For example, a warning about the library stops an invalid include path or linker script error from showing. The page status should show the most severe problem on the page. Separately, a toolchain selection change that arrives before the page controls exist fails because the linker scripts control has not been created yet. It should be ignored quietly until the control is there.

Today `getStatus` checks the controls in a fixed order: existing libraries, then include paths, then linker scripts. It returns the first status that is not OK. So a WARNING from `controlExistingLibraries` comes back even when `controlIncludePaths` or `controlLinkerScripts` reports an ERROR, and the page may let the user go on with bad input. I'll keep a running result that starts at `Status.OK_STATUS`. I'll replace it only when a control's severity is strictly greater. Because the comparison is strict, a tie keeps the earlier control's status, so the existing ordering still decides between equal problems. I could combine the statuses into a `MultiStatus`, but callers probably show a single message. Picking the most severe single status changes the least.

The second issue is in `propertyChange`. The existing comment already says this can run before `createControl`, but the code still calls `toolchainSelectionChanged` on a `controlLinkerScripts` that may be null. I'll add a null guard to the `#SELECTED_TOOLCHAIN#` condition so the event is skipped in that case. The super call still runs for every property change, so the page is still marked dirty. It still needs a look whether the linker scripts control picks up the current toolchain when it is created. If it doesn't, the skipped event is lost.

Tests should cover these cases. A warning on the library control plus an error on include paths should give the error. Two warnings should give the library's warning. All OK should give OK. A null control should be skipped. A toolchain property event fired before `createControl` should not throw.